Several tests find the app's compiled resource package by loading the test config properties and reading android_resource_apk themselves. That lookup is copied between test files. It should live in one shared place, so that a change to how the path is found only has to be made once.

In StorageAnalyzeCardsTest, apkDetailsShowPackageAndInstalledVersion builds a Properties object. It loads /com/android/tools/test_config.properties with getResourceAsStream, never closes that stream, and reads android_resource_apk to get the file it copies into Download/app.apk. TestPackages.apk does the same load with a try-with-resources stream. I am pulling that lookup into a static TestPackages.resourceApk() that returns the File. apk() will then use it, and so will this test, which reduces to a single Files.copy from resourceApk().toPath(). I am not adding a second helper just for the test, because the lookup already belongs in TestPackages, next to the ZIP code that reads it. The move also closes the config stream for this test.

Other tests that read the config probably need the same switch, so I still have to search the project for android_resource_apk. The behaviour of the test should not change. It still copies the same archive and checks the label, package and version details, so it should pass.